The screen-launching and teardown helpers used by the job tests live in the ship-lease feature's step class, even though tests in other features (ship sale, auto-match) also depend on them. This means unrelated tests must import ship-lease code just to open an activity and clean up afterwards. The launcher also hands back the bare activity, so a test cannot drive the activity's lifecycle any further. Launching and closing screens should be general test plumbing that sits with the other shared screen helpers, and it should give tests access to the activity's lifecycle.

Right now ShipLeaseDetailJobTest statically imports start from ShipTradeSteps and calls ShipTradeSteps.close() in its @After method. start takes an activity class plus an Intent, or null for the list screens, and returns the activity directly. ShipLeaseAct, ShipWantedDataAct and ShipRentDataAct are all opened this way. The same pattern shows up in ShipLeaseBrowseJobTest, ShipSaleDetailJobTest, ShipSaleBrowseJobTest and AutoMatchJobTest. The last of these is not a ship-lease test at all, yet it reaches into ShipTradeSteps to open Host, MatchShipAct and MatchPalletAct. These tests already pull loaded from the shared Screens helper, so the screen plumbing is split across two places.

I want start and close to live in Screens and all the job tests to move to them. I also want start to return the launch handle rather than the activity. Probably that handle is the Robolectric controller, which lets a later test pause or recreate the screen. The cost is small: each existing call site adds .get() to reach the activity, and the test bodies stay as they are. The other option is to keep a thin forwarder in ShipTradeSteps, but that leaves the wrong dependency in place. Moving the teardown also lets Screens.close() clean up everything that Screens.start opened. The ship-specific steps, such as tab, tapRow, post, upload and followUnfollowCall, remain in ShipTradeSteps.

Imports matter here. The static import of start has to come from Screens, and the class import of Screens is needed for the @After call. If the old ShipTradeSteps.start still exists under the same name, having both static imports would be ambiguous, so the ShipTradeSteps one has to go. I still need to check whether any other test calls ShipTradeSteps.start or ShipTradeSteps.close. If none do, those methods can probably be removed.

No new assertions are needed. The proof is that the existing detail tests still pass: the wanted row shows 集装箱船 and 3000~5000吨, and the lease row shows 远航一号 and 98米. Screens.close() must also still tear down every screen opened during the test, so that later tests start from a clean state.